The app's activities are themed through an in-house package, theme.engine.core. The project wants to theme them with the standard com.afollestad.appthemeengine library instead. Every themed screen has to keep its current behaviour after the move. The main screen should still honour the stored "dark_theme" preference from the moment it is created, and its toolbar and status bar should keep being customized as they are now. Without this work the screens will not compile, or will not be themed, once they run against the new library.

Right now AppMainActivity imports Config and ToolbarCustomizer from theme.engine.core. It also names theme.engine.core.customizers.ActivityThemeCustomizer and StatusBarCustomizer by their fully qualified names in its implements clause. It overrides getThemeResource() and returns AppThemeNormalDark or AppThemeNormalLight depending on the darkTheme field. onCreate reads that field from the default shared preferences before calling super.onCreate, so the theme lookup sees the stored choice from the start.

The library names these hooks differently. The interfaces are ATEActivityThemeCustomizer, ATEToolbarCustomizer and ATEStatusBarCustomizer, and the theme method is getActivityTheme(). So in this file I import the three interfaces and Config from com.afollestad.appthemeengine, swap the qualified names in the implements clause for the imported ones, and rename the override. The body of the theme method stays the same. The comment in onCreate that refers to the method by name needs updating too. One thing I can't settle from the imports alone: whether the other customizer overrides in this class, the toolbar and status bar ones, match the library's method names. That still needs a look, because a mismatch would leave a method that silently overrides nothing.

Doing this one class at a time would leave a mix of the two packages, so the same rename goes through PlaylistActivity, AddSongsActivity, PlayerActivity, HubSettingsActivity and MainHubActivity, which also switches its base class to ATEActivity. Whatever MainActivity itself extends probably needs checking as well. A test should check that the main screen launches with the dark style when "dark_theme" is true and the light style when it is false.